Across the app, the list adapters turn on their load animation by passing the bare number 3 to openLoadAnimation. A reader cannot tell which animation that is without digging into the adapter base class. The calls should say plainly which animation they mean, items sliding in from the bottom, so the code is readable and safe to change later.

The home product screen sets up allProductAdapter, categoryAdapter, serviceAdapter and systemAdapter, and each one calls openLoadAnimation(3). allProductAdapter even does it twice. Many other activities and fragments repeat the same literal 3. The value is meaningful only inside BaseRecyclerAdapter, so the meaning is hidden at every call site. If the numbering of animation types ever shifts, these calls would quietly change behaviour. I will refer to the named constant BaseRecyclerAdapter.SLIDEIN_BOTTOM wherever 3 is passed. The intent is that this keeps the current animation, but I still need to confirm that SLIDEIN_BOTTOM equals 3 in BaseRecyclerAdapter, or exists with that meaning. If it does not, the visible animation would change.

The change is purely mechanical. I am leaving the duplicate call on allProductAdapter as it is rather than mixing a cleanup into a rename. Every file that passes 3 needs the same edit. Each one also needs BaseRecyclerAdapter in scope, which probably already holds wherever the adapters extend it, but I will check the imports. A small test could assert the constant's value, so that the animation chosen at these call sites stays fixed.